The shop code in MainCanvas uses the word "slot" for two unrelated things. One is the four upgrade rows a player buys into, with their costs, their current selection and the routine that draws a row. The other is the four colour swatches shown per car. Because they share a name, it is easy to think the swatch colours are tied to the upgrade rows, which they are not. I'd like the naming to make clear what each thing is: upgrades versus car colours. This should be a rename only, with no change to what the shop draws or how buying and selling behaves.

Right now MainCanvas has SLOT_COSTS (four entries of 600) and selectedSlot, a byte that the key handler cycles from 0 to 3. It also has drawSlot, which renders one upgrade row: an icon from ROW_ICONS, a highlight rectangle when the row is selected, base and paid columns decoded from Game.upgradeLevels, and an optional cost. All of these are about upgrades. SLOT_COLORS is different. It is a twelve-entry table indexed by selectedCar * 4 plus a loop counter, and it paints small filled rectangles on the info screen. It has nothing to do with upgrade selection, but the shared "slot" prefix hides that.

The cause is plain ambiguous naming. It matters most in the keypad handler, which computes slotIndex = selectedCar * 4 + selectedSlot. The colour loop computes SLOT_COLORS[selectedCar * 4 + slot] in exactly the same shape. A reader could easily assume the colour swatches follow the upgrade rows.

I'll rename the upgrade side to UPGRADE_COSTS, selectedUpgrade and drawUpgradeRow. Inside that method, the slot parameter becomes row and slotCost becomes cost, since the method already talks about rows in its doc comment and ROW_ICONS. The colour table becomes CAR_COLORS, because it is indexed per car. Its loop variable becomes color so it stops reading as an upgrade index. The second call site of the draw routine, the read-only display with rowSelection -1 and cost -1, gets a row loop variable to match. Local slotIndex in the buy and sell branches becomes upgradeIndex.

I could add a constant for the row count or pull the packed index into a helper. That would be more than a rename, though, and would widen the risk on code that works. The literal 4s and the selectedCar * 4 packing stay as they are.

Behaviour has to be identical in every case. The wraparound (below 0 goes to 3, 4 or above goes to 0), the cap of baseColumns + paidColumns < 5, the coin debit and refund, and the mask accumulation through PART_MASKS[i * 6 + returned columns] all keep the same arithmetic. Only identifiers change. I need to keep the byte type of selectedUpgrade so the decrement-then-compare-to-0 logic is unchanged. I also need to make sure I don't miss a reference anywhere else in this file, since a leftover selectedSlot or SLOT_COSTS would fail to compile. All of these are private, so nothing outside the class should depend on them, though a quick project-wide search is cheap.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Buying on a row with fewer than five combined columns costs 600 coins and bumps the high nibble of the right upgradeLevels entry. Selling refunds 600 and decrements it. Cycling the selection wraps in both directions. Visually, the shop and info screens should render the same rows, costs and colour swatches as before.